Several Robolectric job tests wait for a particular dialog by checking whether the most recently shown dialog is of the expected type. When some other request pops up its own loading dialog after the one the test wants, that check fails or times out, even though the wanted dialog is still on screen. The affected dialogs include the banker's continue dialog, the recharge/balance dialog, the bank-type picker and the update dialog. These tests should find the expected showing dialog no matter what else appeared afterwards, so they stop failing intermittently.

Right now the rob-banker test waits with AppHarness.idleUntil until ShadowDialog.getLatestDialog() is a ContinueDialog and is showing. For the balance check it waits only until the latest dialog is a RechargeDialog. It then reads ShadowDialog.getLatestDialog() again to reach the views. The wallet and account tests use the same pattern. The flaw is the assumption that the dialog we want is the last one shown. A loading dialog raised by another request can be shown after it. Then the latest-dialog check never matches, or the second read picks up the wrong dialog, even though our dialog is up the whole time.

The better approach is to search every shown dialog through ShadowDialog.getShownDialogs(). We keep one whose class matches and which isShowing(), and we keep polling inside idleUntil so the timeouts stay the same. I'll put this in AppHarness as shownDialog(type, timeoutMs), generic on the Dialog subclass so callers such as the UpdateDialog check get a typed result. It returns null on timeout. Each call site then asserts the result is not null and reads its views from that dialog instead of calling getLatestDialog() a second time. This also fixes the balance check, which never checked isShowing() before.

The edge cases: if several matching dialogs are showing, the loop keeps the last match in iteration order. A dismissed older instance of the same type is skipped because of the isShowing() filter. In this file I need to import assertNotNull. The existing tests then pin the behaviour down. They should read "100.0元" on the continue dialog and "21.00元" / "0.0元" on the balance dialog even when a loading dialog follows.